The grid divider decoration misjudges the last row, and in horizontal grids the last column, whenever the item count is an exact multiple of the span count. With 9 items in 3 spans, no item counts as last, so the final row still gets a bottom divider that should be left off. The check should treat the final full row or column as last, and partial ones should keep working as they do now.

The last-row and last-column checks compute a threshold as childCount minus childCount % spanCount and treat positions at or above it as last. That works for a partial final row: with 10 items and 3 spans the threshold is 9, so position 9 qualifies. When the count divides evenly, though, the remainder is 0 and the threshold equals childCount, so no position qualifies. The existing comment even says so for 9 items. The fix is to subtract the size of the last group, which is (childCount - 1) % spanCount + 1. That gives 1 for 10 items and 3 for 9 items, so 10 items still yield a threshold of 9 and 9 items yield 6, covering positions 6 to 8. The same expression has to go into all three places: the horizontal StaggeredGridLayoutManager last-column branch, the GridLayoutManager last-row branch and the vertical StaggeredGridLayoutManager last-row branch. The comments need updating to match.

The formula assumes childCount is at least 1. A count of 0 would produce a negative remainder, but this is probably called only for existing items, which I still need to confirm. It also assumes every item spans one cell. Custom span sizes would still be wrong here, and I'm leaving that as is. Tests should check 9 and 10 items with 3 spans, plus a count smaller than spanCount, where every item should count as last.